The message handler in MaCloudHostActivity switches on bare integers: 43008, 37121, 32898 and 41217. Its comments also refer to replies by those numbers. A reader has to look each one up to learn which CmsManage reply it means, and a typo or a changed code value would go unnoticed. The handler cases and the comments that refer to them should name the reply codes symbolically, using the names the rest of the app already uses for these messages. The app's behaviour should not change. The other activities with the same kind of handler need the same cleanup.

Right now m_handler in MaCloudHostActivity switches on msg.what against literal integers. On 43008 it dismisses the wait dialog and records an alarm status for m_strUserId: status 2 when m_nDefenseType is 0, and 0 otherwise. On 37121 it checks whether arg2 equals StructCameraVdaPara.getSize(), which means the full camera parameter block arrived, and anything else is treated as a timeout. On 32898 and on 41217 it dismisses the dialog and stores m_nMotion through setMotionEnable. The class Javadoc and the click-path comment also say "37121 reply". None of these numbers tells a reader what the message is.

The definitions class com.tech.define.MsgDefined already carries names for these messages. MaIndexActivity even logs "MsgDefined.MSG_DVR_ONLINE_INFO" and "MAPP_CMD_COMPLEX_EXIT" next to its literal cases, so the intended names are CMD_S_PANEL_STAT, CMD_R_DEV_PART_PARA, MAPP_CMD_COMPLEX_EXIT and CMD_S_DEV_PART_PARA. I'll import MsgDefined and use those constants in the case labels. I'll also reword the comments to use the same names so the prose matches the code.

I could add private constants local to this activity, but the same codes show up in MaIndexActivity, MaRelationDeviceActivity and MaDeviceConfigActivity. A per-class copy would just be another place for the values to drift apart. A single shared source is better. One thing to confirm is that each MsgDefined field is a compile-time int constant (static final with a literal initializer), or it won't be legal as a switch case label. The other thing to confirm is that each name really maps to the number it replaces. A wrong mapping would silently route replies to the wrong branch. The dialog logic and the setAlarmStatus and setMotionEnable calls stay exactly as they are.

The same substitution applies to the other activities, including 5, 32896 and 24577 in MaIndexActivity, along with the matching comments there. As for testing, the main thing to pin down is that each constant's value equals the literal it replaces, for example CMD_R_DEV_PART_PARA equal to 37121. Beyond that, a handler test could send the CMD_S_PANEL_STAT, CMD_R_DEV_PART_PARA, MAPP_CMD_COMPLEX_EXIT and CMD_S_DEV_PART_PARA messages and check that the same AppManage calls and dialog dismissals happen as before.